The generated Room DAO for hourly unlocks statistics refers to its database, statements, queries and reactive return type through short names (k_2, f_2, q, n_2, and methods like z, r, t, M) that say nothing about what they are. These do not match the public Room, SQLite support and RxJava APIs the project uses elsewhere, so the class is hard to read, review or debug. It should use the standard library types and method names, with exactly the same insert, clear and query behaviour. The sibling statistic DAOs need the same treatment.

Today the class holds its database as a `k_2`, builds its insert adapter from `f_2`, keeps the delete statement in a `q`, and returns `n_2` from `get`. Inside `bind`, a null converter result goes through `z(index)` and a string through `r(index, value)`. `clear` acquires the shared statement, calls `t()` inside a transaction, and releases it in the finally block. `get` builds its query with `c.v.n_2.l(_sql, 1)` and wraps a `Callable` in `o.a(...)`. The callable opens the cursor with `b_2.b`, finds columns with `a.m`, and throws `EmptyResultSetException` using `_statement.f` as the SQL text. `finalize` calls `M()`. The logic is sound, but none of these names says what the code does.

Each unclear name maps to a documented public call. The database is `RoomDatabase`, the adapter is `EntityInsertionAdapter`, and the shared delete is `SharedSQLiteStatement`. The bound statement is `SupportSQLiteStatement`, with `bindNull` and `bindString`. The delete runs through `executeUpdateDelete`. The query object is `RoomSQLiteQuery`: it is obtained with `acquire`, exposes `getSql()`, and is freed with `release()`. The Rx wrapper is `RxRoom.createSingle`, and the return type is `io.reactivex.Single`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Two different types currently share the short name `n_2`, one from `c.v` for the query and one from `e.a` for the return type. That clash forces one of them to be fully qualified, which hurts readability further.

I could leave the bodies alone and only add comments, or put thin wrappers around the short names. Either way the odd names stay in every call site, and the class still would not match what Room's own code and docs describe. A plain one-for-one rename to the public API keeps each statement in place. The control flow is untouched: the transaction around the delete, the acquire and release pairing, and the `moveToFirst` mapping all stay as they are. That makes the change easy to check line by line against the current behaviour.

The edge cases must come through unchanged. A null converter output must still be bound as SQL NULL, not left unbound on the reused statement. `get` on a period with no row must still fail with `EmptyResultSetException`, and the message must still carry the query text. The query must still run only on subscribe, with the period bound when `get` is called. The `RoomSQLiteQuery` must still be released only from `finalize`, not after each run. Only the first matching row is mapped. `clear` must keep releasing its statement even when the delete throws.

Beyond this file, the daily unlocks, hourly usage and daily usage DAO implementations need the same rename. The hourly usage one also binds longs for its boolean flag and id, so its rename must use `bindLong`. `HourlyUnlocksStatisticDao` probably declares `get` with the unclear reactive type, so it has to return `Single`. The database class and any repositories that subscribe to these results probably need a look too. Whatever constructs the DAO must pass a `RoomDatabase`.

A test against an in-memory Room database should pin this down. It should insert a statistic, read it back by period, and check that value and period round-trip through the converters. It should insert again for the same period and confirm the replace behaviour. A read of a period with no row should error with `EmptyResultSetException`. After `clear`, a later `get` should take that same error path.